The view binder for the practice button exercise fragment does not fit the view-binding library the app now builds against. It implements an interface, calls finder methods and subclasses a click listener whose names (c_2, b_2, a_2, a, b) are unclear and do not match that library's public binder contract. Its unbinder class also lacks the unbind method the library's Unbinder expects. The binder should compile against the library as it is and keep its behaviour. The fragment's fields must still be filled from the layout, and the next button must still call nextPractice.

Right now PracticeButtonExerciseFragment$$ViewBinder implements c_2<T> and overrides a method named a that takes a butterknife.a.b_2 finder, the target and a source. For each field it calls finder.b with the source, a view id and a description string, then finder.a with the view, the id and a field description. It casts the result to FrameLayout, CustomSpinner, Button or TextView and assigns it to the target. The view for nextPracticePageButton is also stored as rootView on the ButtonExerciseUnbinder. That view gets a listener built from butterknife.a.a_2, whose method a forwards the clicked view to target.nextPractice. I cannot tell what these short names stand for from the names alone, and they do not line up with the library's binder contract.

The binder has to speak the library's real vocabulary. The interface becomes butterknife.internal.ViewBinder, the entry point becomes bind, and the finder parameter becomes butterknife.internal.Finder. The lookup becomes findRequiredView and the check becomes castView. The click listener becomes butterknife.internal.DebouncingOnClickListener with doClick overridden. A debouncing listener probably drops a click that arrives too soon after another, so rapid double taps may reach nextPractice only once. I keep that in mind rather than treat it as a change I can rule out. The ids, description strings, casts, field assignments and the rootView assignment all stay exactly as they are. That keeps any failure message for a missing view the same as before.

I am tempted to keep the old method names and add adapter shims, but that would leave two vocabularies side by side for no gain. The sibling binders for the auxiliary-verb, put-the-correct-verb-forms and translate-to-German fragments get the same rename. Doing this one the same way keeps them consistent. One sibling imports Finder and DebouncingOnClickListener directly; here I use the fully qualified butterknife.internal names inline, as the file already did for the old names. Either way compiles, and I would rather not reshuffle imports beyond swapping c_2 for ViewBinder.

ButtonExerciseUnbinder implements Unbinder, and that interface probably requires unbind. Without an override the class no longer compiles, so I add one. I leave its body empty for now. Whether unbind should null out the fragment's fields or detach the listener from rootView still needs a look against how the other unbinders behave. The constructor stays as it is, and the rest of the class needs checking to confirm nothing else overrides unbind already.

For edge cases, target is declared final in bind, so the anonymous listener can capture it; the auxiliary-verb sibling declares it non-final, which needs a look there. A layout without one of these ids should still fail inside findRequiredView with the description naming the field. For the next button, that description names both nextPracticeButton and nextPractice. A view of the wrong type at an id should still end in a ClassCastException at the cast, as the class comment says. Other generated binders in the project probably use the same short names and need the same treatment. The fragment's own binding call should also be checked, since it may reach the binder through the old entry point.

A test should inflate the fragment's layout and bind through the new entry point. It should then assert that mContent, mPracticeLevelSpinner, mPracticePartSpinner, nextPracticeButton and both counter TextViews are non-null and of the expected types. A click on nextPracticeButton should reach nextPractice with that button as the argument. A second test with an id missing from the layout should check that binding fails and that the message includes the field description.